The login dialog view grabs its host activity by casting the application context to Activity. When that context is not an activity, the dialog fails or never shows. It should attach to the activity currently in front. It should also use the same status-view contract and login logging as the other login overlays, so they all stay consistent.

Right now LoginDialogView.show() takes AppHolder.getInstance().getAppContext() and casts it straight to Activity. It only checks for null or finishing after that cast. If the holder returns an application context, the cast throws before the check is reached. Even when it works, it may not be the activity the user is looking at. log() goes through LoginLogUtil.logLogin, and the class implements login.LoginStatusView. The sibling overlays (EmptyView, LoggingInView, CancellationSuccessView) are moving to StatusView and UserAppHelper.getTopActivity(), and LoggingInView and CancellationSuccessView also to LoginManager.logLogin.

I'll switch show() to UserAppHelper.getTopActivity(). The existing null/finishing guard then covers the case where no activity is in front, with no cast to go wrong. I'll also swap the interface to app.login2.StatusView and route log() through LoginManager.logLogin, keeping tagPrefix. I'm not adding an instanceof check on the old context, because the other views all use the top-activity helper. Callers that treat the view as the old LoginStatusView, or check it with instanceof, probably still need a look. A test should check two things. With no top activity, or a finishing one, show() returns without adding anything. With a live top activity, the view attaches to that activity.